Our OTP analytics events currently record the actual one-time code: both the code received and the code the user types end up in the logged event, including inside the serialized OTP configuration. Events should still be logged with all other details, but never contain the code itself.

Two code paths in OtpViewModel log OTP events: one after the OTP request response, which passes currentOtp as the event value, and one after verification, which passes enteredCode. Both also build a bundle in which otpConfig is JSON-encoded with OtpUseCase.Config.serializer() and stored under "otp_config". That config carries an otp field, so the code leaks there as well as through the value argument to eventLogger.logOtpEvent.

I could drop "otp_config" from the bundle altogether, but the other config fields are useful for analysis. Instead I serialize config.copy(otp = null), which keeps everything else. This depends on Config being a data class whose otp is nullable. For the value argument, the smallest change is to pass null at both call sites rather than change the logger's signature. That means logOtpEvent's value parameter has to accept null, which probably needs a change in the logger as well. Attempt counts, totals, and success flags stay the same. A test should capture the logged event and check that value is null, that the decoded otp_config has otp null, and that its other fields are unchanged, on both paths.